Nothing checks what happens after someone opens the phone-number change code screen, gets a code sent, and backs out without entering it. We want assurance that a new account can still be registered and logged into afterwards, so that abandoning the code screen never leaves stale state behind that blocks later registration.

The existing test in ActivityChangePhoneNumsTest covers only the happy path: the number is changed successfully and the new number can log in. The abandoned flow has no coverage. ActivityVerifyPhoneSMS probably starts work when it comes up, such as a code request or a countdown, that may outlive the screen if it is not cleaned up. Left over, that state could disturb the next code-based action, and registration is the obvious one. No production code needs to change here. I only want this behaviour pinned down so a future change that leaks screen state shows up as a test failure.

In the test I log in a parent with P1TestSupport.registerAndLogin and build the code screen with Robolectric using an ActivityController, passing new_phone_nums and login_password. Building through the controller, not with a bare setup, lets me drive pause, stop and destroy explicitly, the way a user leaving the screen would. I wait until P1Handler.smsCode reports a code for the new number, so the screen really has sent its request before it is torn down. Then I register and log in a fresh, different number. That must succeed.